The profile test that fills in a whole profile sets the photo only by picking an image from the gallery. The other path, "Take photo" with the camera, is never exercised. On a real phone the camera app writes a JPEG to the output that the app hands it, and then answers OK. The test should play that flow end to end with a camera-taken photo, so that the camera route is covered and not only the gallery route.

Today the full-profile test calls pickPhoto on button_edit_photo. That taps the view, and probably chooses the gallery item in the dialog, so the camera branch of the photo chooser never runs. The edit screen then starts an ACTION_CHOOSER intent for result. For the camera, the real intent sits inside it under EXTRA_INTENT and carries MediaStore.EXTRA_OUTPUT. Since the app targets below 30, that output comes to the camera as a content Uri of the media provider. Android gets that Uri by calling the provider's "scan_file" for the file: Uri that the app passed.

I'm adding a takePhoto helper next to pickPhoto. It taps the view, clicks item 0 in the latest alert dialog, takes the started-for-result chooser request and drains the plain started activity. Then it unwraps the camera intent and reads its EXTRA_OUTPUT Uri. To play the camera app, it writes a 400×300 JPEG of the given color to the file behind that Uri, answers RESULT_OK with null data the way camera apps do when they have an output, and idles the phone. Null data matters: the app has to read back from its own output file, not from the result intent. Item 0 being "Take photo" is an assumption about the dialog's order that I should confirm.

For this to work, the Phone harness needs a media provider registered under MediaStore.AUTHORITY. It answers "scan_file" with an image content Uri in EXTRA_STREAM, and it maps that Uri back to the file through a static file(Uri) lookup. The test should then pin down that the saved profile shows a green photo.